SpanUtil offers several names for one job, colouring a range of a string: colorSpan, highlight and setForegroundColor. DisplayInfo methods are also named inconsistently. Callers should use one clear, descriptive name for each so the utilities are easier to find and maintain.

In PaymentFragment the countdown text calls SpanUtil.colorSpan(s, R.color.ly, start, end) to colour the formatted time at the end of the string. Other classes do the same with SpanUtil.highlight or SpanUtil.setForegroundColor. All three take a string, a colour resource and a start and end index, and return a coloured span, so they look like one operation with three names. I am settling on createColoredString because it says that it builds and returns a new string. The existing names each hide that: colorSpan clashes with the overload that returns a span object, highlight is vague, and setForegroundColor sounds like it changes something in place. The span-object variant becomes foregroundColorSpan, used with setSpan.

For DisplayInfo, getScreenHeight becomes getHeightPixels so the name matches the value returned and the other dp/px helpers. Only names change, not behaviour, so the offset arithmetic at each call site stays as it is. I still need to check every caller across the project so nothing refers to the old names. A test should confirm that the coloured range in the countdown text still covers exactly the time part, and that scrollToStage still scrolls to the same position.